The wallet history screen never finishes loading. After a pull-to-refresh or a scroll to the bottom, the spinner keeps turning, new history rows never appear, and server or network errors are never shown. The screen needs to react to the history request's result. It should append returned entries, tell the user when they have no history at all, stop asking for more pages once the list is exhausted, and show error messages. It should also keep the saved verification flag and auth token up to date. The swipe-refresh colour setup should also build against the support library version the project uses.

Right now the activity starts loads in two places. When the user scrolls near the end, it sets `loading` to true and turns on the swipe spinner. The refresh listener starts loads too. But nothing in the class consumes the result message. So `loading` is never cleared, the spinner never stops, and `end_of_page` is never set. I'm adding an inner `ResponseHandler` (a `Handler`) that holds a reference to the activity. It reads `msg.what` as the event and `msg.obj` as a `Response`. It only acts on event 112, which I take to be the wallet history request. Separately, the colour setup calls `setColorSchemeResources`, which the bundled support library probably doesn't provide. I'm switching to `setColorScheme`, as the other screens with swipe layouts are doing.

For event 112 the handler first calls `dismissLoading()` and then branches. If `errorMessage` is non-empty, it clears `loading`, stops refreshing, marks `end_of_page`, and toasts the message. Otherwise, if `httpStatus` and `status` are both 200, it stores `verifystatus` as "isverify" through `PrefHelper`. It stores `authtoken` only when it is non-empty and not the literal "false", case-insensitively, so a rejected token never overwrites a good one. A non-empty `historyList` is appended via `historyAdapter.addToDataSrc` and the adapter is notified. An empty list on `page == 1` means the user has no history, so I set `end_of_page` and call `showAlert()`. An empty list on a later page just ends paging quietly. An app-level status other than 200 ends paging without a message. An HTTP status other than 200 ends paging and toasts the status code and `httpMessage` joined by ": ".

Toasts use `MainApplication.applicationContext` rather than the activity. The handler reaches activity fields directly, so `loading`, `swipeLayout`, `end_of_page`, `page`, and `historyAdapter` must be visible to it. `dismissLoading` and `showAlert` must exist as well. I need to check that `Response` exposes `errorMessage`, `httpStatus`, `status`, `verifystatus`, `authtoken`, `historyList`, and `httpMessage`. I also need to check where the handler is created and passed to `Controller`, so the request actually reports to it. The offers fragment uses `WeakReference` for its handler. This handler keeps a strong reference to the activity, which is worth keeping in mind around rotation and finishing.

The branches repeat the reset of `loading` and the spinner. I'm keeping that explicit per branch because each outcome differs in whether it sets `end_of_page`, shows an alert, or toasts. One subtlety is that the success-with-data branch does not set `end_of_page`, so scrolling can keep paging.

Tests should cover these cases:
- An error message stops the spinner, blocks further paging, and shows the toast.
- An empty first page shows the alert exactly once.
- An empty later page stops paging with no alert.
- A token of "false" leaves the stored token untouched.
- A non-200 HTTP status produces the "code: message" toast.
- The spinner ends in the not-refreshing state in every branch.
- Swipe-refresh colours still apply through `setColorScheme`.